The protobuf message classes in this package carry a trailing comment on almost every `@Override`, naming the interface or base class the method comes from, such as `com.welvirex.pb.bandu.DownNewWordRequestOrBuilder` or `com.google.protobuf.MessageLite`. This affects `DownNewWordRequest` and its sibling messages. The notes repeat what the compiler already checks. They make declarations noisy and could go out of date if a method moves between interfaces. Please drop these trailing notes and leave bare `@Override` annotations. Keep behaviour and the explanatory comments inside method bodies exactly as they are.

In `DownNewWordRequest`, each overriding method carries a trailing line comment after `@Override` that names where the method is declared. That covers the outer message's accessors (`hasHeader`, `getHeader`, `getBaseWordID`, `getHadWordIDList`, `getHadWordIDCount`, `getHadWordID`), the serialization hooks `writeTo` and `getSerializedSize`, and `dynamicMethod`. The Builder's delegating accessors carry the same notes. The comments have no effect at compile time or run time. The `@Override` annotation already makes the compiler check that a matching supertype method exists.

The problem is readability and upkeep, not behaviour. The notes double the visual weight of each declaration. They are also a second, unchecked record of where a method comes from. For example, if a getter later moved from the `OrBuilder` interface to a base class, the annotation would still compile and the comment would quietly be wrong. Removing the notes leaves the annotation as the single, checked source of that fact.

I considered keeping the notes and fixing any that are stale, or replacing them with Javadoc `{@inheritDoc}` blocks. The first keeps the upkeep burden. The second adds more text than it removes and says nothing new. Removing the annotations themselves is also wrong, because they catch signature drift. So I am keeping every `@Override` and deleting only the trailing comment on each.

I need to be careful about what else is on the same or nearby lines. Several methods have real explanatory comments inside their bodies. `writeTo` explains why it computes the size before writing. `getSerializedSize` explains the `-1` sentinel and why memoizing is sound. The Builder's `getHadWordIDList` explains the `Collections.unmodifiableList` wrapper. Those comments stay exactly as they are. Only the text after `@Override` on the annotation line goes. I will not touch method bodies, signatures, visibility, or the `final` modifier on `dynamicMethod`.

The same cleanup applies across the sibling message classes so the package stays consistent. `DeviceIOSInfo` has notes on both the message and Builder getters for idfv, idfa and guid, plus `writeTo` and a `GeneratedMessageLite` override. `SyncLabelWordResponse` and `SyncResponse` have the same pattern on their status, list, enum and timestamp accessors. The in-body comments there, for example on `hasStatus`, `getStatus` and `getLabelsList`, must also survive. I still need to search the rest of the package for any remaining `@Override //` occurrences so none are missed.

Because nothing behavioural changes, there is no new logic for a test to pin down. The useful checks are that the module compiles, which confirms every annotation still matches a real supertype method, and that the existing serialization round-trip tests still pass. A round trip of a `DownNewWordRequest` with a header, a nonzero base word ID and a few `hadWordID` entries should produce the same bytes and parse back to the same field values. A quick search afterwards should find no `@Override` followed by a comment anywhere in these classes.